The shared slide transitions for navigation are hard to work with. Their types and calls use unclear names, so nobody can tell from reading them what they return or which spring they use. We are also moving the app from the Accompanist animated nav host to the plain androidx NavHost, and these specs need to drop straight into its `composable` transition parameters. Today the screens cannot use them as they are.

The enter/exit spec properties should be typed as ordinary Compose and Navigation transition functions. The slide offsets, the no-bounce spring and the shared-instance behaviour must stay the same, so that nothing visible changes.

The file exposes eight public spec getters, such as enterSlideLeftSpec and exitFadeLeftSpec. Each returns one private lambda value, so every read hands back the same function instance. Each lambda calls one of eight factory functions. These build a horizontal slide with a fixed offset (±1000 or ±3000) and use a lazily created shared springSpec. The problem is that every type and call in the file uses an unclear name: g_2<u_2>, w_2 and y_2 for the lambda types, y1_2<q_2> for the spec, and u_2.J/H/P/N and l_2.p for the builders. Nobody can check what these are. They also cannot match the parameter types that androidx navigation's composable expects.

The cause is that these signatures don't name the real types. The lambdas take the transition scope over a back stack entry and return an enter or exit transition. That is AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition or ExitTransition, which is exactly the shape of composable's enterTransition and exitTransition parameters. springSpec is a FiniteAnimationSpec<IntOffset>. Its builder call passes 1f as the first argument and appears to leave the rest at defaults, so I will write it as spring(dampingRatio = 1f). That matches the comment about no bounce, and I keep the `by lazy` so the spec is still shared. The builders become slideInHorizontally and slideOutHorizontally with springSpec and the same constant offset lambdas.

The code suggests another approach: making the getters functions that return a transition, which is how the activity currently calls them with (). I don't want that. The getters are documented as returning the same lambda on every read, and composable takes a function, not a transition. So the call sites should pass the property itself, with no parentheses. Keeping function-typed vals preserves the single shared instance per spec and lets the new onboarding graph and the home destination reference them directly.

On edge cases, the old enter side used two different builders (J and H), and the exit side also used two (P and N). I am mapping both pairs onto slideInHorizontally and slideOutHorizontally, because every call takes the same spec and an offset lambda. I should confirm the mapping holds for each of the eight factories before relying on it. The names also mislead. enterScaleIn and exitScaleOut slide rather than scale, and the property names don't match the factories they call. I keep all of them because callers use them. exitSlideToLeft yields +3000, the same as exitSlideToRight. That sign deserves its own look, but I am not changing offsets here.

Other code has to change with this. The activity moves to NavHost, rememberNavController and androidx composable, and drops the () on the four spec arguments. The onboarding graph passes the same four properties. Any other screen that invokes a spec with () will need the same fix, so I need to search for those.

A test should pin several things. Repeated reads of each getter should return the identical instance. Each property should be assignable to composable's transition parameters, which compiling the graph builders already enforces. springSpec should be one shared object with a damping ratio of 1. Where practical, each factory should keep the offset sign and magnitude it has now, which a small UI test can check against the initial slide position.